The HTML reporters (error page, loading page, HTML report title) depend on commons-lang's StringEscapeUtils only to escape a few strings. Drop that library dependency from these reporters while keeping their output correctly escaped in text and in double-quoted attribute values.

Today ExceptionReporter.reportException passes the exception message through StringEscapeUtils.escapeHtml. LoadingReporter escapes the report title and each parameter-derived hidden input's name and value the same way, and HtmlReporter escapes the page title. The only need in all these places is to neutralise &, <, > and the double quote, because names and values sit in double-quoted attributes. So I'll put one small package-level static escape in ExceptionReporter and have LoadingReporter and HtmlReporter call it. I'm not adding a separate utility class for four replacements. The ampersand has to be replaced first, or the later entities get double-escaped. Single quotes are left alone. That is fine here because none of the escaped strings lands in a single-quoted attribute; the charset meta and form id are not escaped.

One difference: escapeHtml also turned non-ASCII characters into entities. Chinese titles will now go out as raw characters in the declared encoding, which should render the same. Null input would now throw, so the callers' null handling still needs a look. A test should check that "&<>\"" comes out as the four entities with & handled first, and that CJK text passes through unchanged.